In the layered zoom view, a two-finger gesture with the fingers very close together makes the image spin or drift further on every move event. The transform should always be measured from the state at the start of the gesture, however close the fingers get.

In touch mode 2, the move handler resets `matrix` from `savedMatrix` only inside the `newDist > 10f` branch. When `mode` is not 1, it also resets `matrix2` from `savedMatrix2` there. When the fingers are 10 pixels apart or less, the reset is skipped and the matrices keep whatever the previous move event left. The rotation step later in the handler, which probably mirrors the one in the companion `ZoomImageView`, then adds its angle, measured from the second touch, on top of the previous rotation. So it compounds from event to event instead of being relative to the saved state.

I'll move the reset ahead of the distance check, keeping the `mode == 1` split so that only `matrix` is restored in that mode and both matrices otherwise. The 10-pixel guard still skips scaling, so near-touching fingers give a pure rotation from the saved state. `ZoomImageView` has the same flaw and needs the same fix, and its comment about the accumulating rotation should go. A test should send repeated two-finger moves with a spread of 10 pixels or less and a fixed angle, and check that the matrix stays the same instead of rotating further.